Several view classes keep their view binding in fields with numbered names such as binding16, binding19, binding20 and binding21. In ProfileViewHolder, binding16 says nothing about which layout it holds or what it is for, and readers must look up the declaration to find out. I want these fields named for what they hold: the profile binding in the profile view holder, the content binding in the seller gift card activities, and the banner binding in the store banner. This is purely for readability. Behaviour must not change at all.

ProfileViewHolder takes a generic ViewBinding in its constructor, passes it to super, casts it to ProfileBinding and stores it in a private final field named binding16. Every view access in bindUser goes through that field: the user image, the name text, the rating progress, the KYC status text and the edit-profile image. The number carries no meaning, and it looks like one of a numbered series across the app. The gift card activities use binding19 and binding20, and the store banner uses binding21. Nobody can tell from the name which layout is behind it.

I'll rename the field to profileBinding. I could call it just binding, but the constructor parameter is already named binding, and BindingBaseView probably keeps its own reference too, so a plain name would invite shadowing and confusion between the typed and untyped references. Another option is to make BindingBaseView generic over the binding type and drop the cast. That touches the base class and every subclass, and it is more than this cleanup needs. A descriptive field name fixes the readability problem and leaves the structure alone.

The rename must not change the order or conditions of anything in bindUser. The constructor still calls bindUser(null), which fills the image, name and rating from preferences, hides the KYC status and returns before the click listeners are attached. With a user whose idNumber has a value and whose idStatusVerified parses as true, the status shows the verified text, green colour and icon. Otherwise it stays invisible. The listeners on userImageView and imgEditProfile are still attached only after a non-null user or after an exception has been logged. I'm leaving all of that as it is. Any behavioural issues in this method belong in a separate change, not a rename.

Because binding16 is private, the rename is local to this file. I still need to check that BindingBaseView has no member called profileBinding that the new field would hide. The same treatment goes to the sibling classes. In SellerGiftCardActivity and SellerGiftCardListedActivity the field becomes contentBinding, since it is what getContentBinding inflates and returns. The comment in SellerGiftCardActivity that names the field also needs updating. In SellGiftCardBanner the field becomes bannerBinding. That field has package visibility, so other classes in its package might read it, and I need to search for any such references before renaming.

No new tests are needed, but the existing ones should still compile and pass. The behaviour worth pinning down is that constructing the holder leaves the KYC status invisible and attaches no click listeners. A user with a verified id shows the verified status. An unverified user, or one with no idNumber, hides it. Both click listeners are present after binding a real user.